The assessment submission fetch still extends the old two-parameter resource base, using its fetchRemote and defaultResult contract, which the reworked resource classes no longer follow. It should load a student's submission straight from the API, like the sibling assessment fetches, keeping the existing response mapping and empty fallback.

Today AssessmentFetch extends NetworkBoundResource with the response DTO first and the SubmissionContainer second. It overrides fetchRemote, processResponse and defaultResult, and shouldFetch returns false. The base contract is changing: the type parameters are reordered to domain, cloud, disk, and the request hook is now fetchFromApi. Nothing is ever read from disk for this fetch, so it fits NetworkOnlyResource with the container as the domain type and SubmissionResponseDTO as the cloud type. StaffDirectoryFetch and AssessmentsFetch get the same treatment.

I am not adapting it to the three-parameter bound class. It has no disk type to give that class, and the network-only type is what isNetworkAllowed checks for. The base no longer declares defaultResult, so I keep it as a plain function and drop the override. I still need to check whether any caller uses it.

processResponse takes a nullable response, and the base's fromDisk falls back to processResponse(null). So a null response still has to produce an empty container with default status and no answers. The base's fetchFromApi returns a Response wrapper, so I need to confirm that getStudentSubmission's return type fits it.

A test should check two things. A real response maps its answers into the container. A null response yields the default SubmissionContainer.